Every Robolectric test that needs the signed-in fake backend has to start it by hand in a @Before method and stop it in @After. It is easy to forget the stop call or to misorder it. The backend's lifecycle should be managed by the test framework so each test class only declares it.

Right now EsptounchActivityTest, like BuyVipActivityTest, GlobalDialogManagerTest and the others, holds a private SignedInBackend and calls backend.start() in a @Before setUp and backend.stop() in @After. The same boilerplate is copied into every class. A class that misses the stop call probably leaks a running server, or signed-in state, into later tests. I'll have SignedInBackend act as a JUnit rule, so start and stop run around each test. Then each test class only declares it as a public final field annotated @Rule.

Where a class's @After only stopped the backend, I drop that method and its imports. Where it does other cleanup, I keep it without the stop call: here that is RxBus unregistering, in BuyVipActivityTest the RxJavaPlugins.reset(), in GlobalDialogManagerTest the RongIM logout. Ordering changes slightly, because the rule's teardown probably runs after those @After methods, so I should check that none of that cleanup needs the backend to be stopped first. Other users of SignedInBackend need the same conversion. The existing tests passing unchanged is the real check.